The geo search test methods carry a "b3_" prefix in their names, for example b3_sortByNameOrdersTheResults. That makes them read unlike ordinary descriptive test names and ties the method names to a tracking label. The test names should describe only the behaviour being checked, so that reports and IDE listings stay clean and consistent with the other tests.

In GeoSearchJobTest, three test methods start with "b3_": the location filter test, the sort-by-name test and the sort-by-highest-rated test. For the two sort tests the prefix adds nothing that the KDoc comments don't already say, since those comments begin with "B3:"; the location filter test has no such comment. I'm keeping the comments as the place that links a test to its item and renaming the methods to the plain behaviour description, such as locationFilterKeepsTheExpertsNearThePlace. The method bodies stay as they are.

Other files probably get the same treatment, and I still need to check them. Anything that refers to these methods by name also needs a look, such as test filters in build scripts, CI configuration, or suites listing methods explicitly, because a stale "b3_" name would quietly match nothing. JUnit finds tests through @Test, so the rename itself doesn't change discovery. There's nothing new to test here. The existing tests should still run and pass under their new names.